Resource names in the app carry leftover prefixes such as e_, g_ and d2_ (for example e_tab_text_selected, g_tab_goods, d2_me_unlogin). These prefixes carry no meaning and make the resources hard to find and reason about. Resources should have plain, descriptive names, and the code and tests should keep working against them.

The tab colours are looked up as R.color.e_tab_text_selected, e_tab_text and e_tab_indicator in PagerTab and HomeActivity. Strings use names like g_tab_goods_icon, e_enter_old_value and d2_me_unlogin. The prefixes look like an old grouping scheme and do not say what a resource is for. I am dropping them everywhere, so the colours become tab_text_selected, tab_text and tab_indicator. The string prefixes go the same way. Keeping a second set of aliases would only leave two names for each value, so a plain rename is cleaner.

Because R constants are generated from the resource names, every Java reference has to change together with the XML definitions. Any layout or other XML that refers to @color or @string by the old names needs a look too. In this test, HomeActivityTest checks the selected and unselected tab text colours, and it must compare against the renamed colours. The same applies to the other tests that compare toast and label text. They pin down that the values still resolve and that behaviour does not change.